The product-list sort bottom sheet is the last holdout on the old `ProductFilter2` model. It still routes that model through a converter before handing it to the dialog. It also calls a static Firebase helper and imports extensions from a package that has since moved. Meanwhile the sort adapter and the base fragment have moved on: the adapter takes an `app.filter.ProductFilter` with renamed callbacks, and `BaseFragment` is now generic. The sheet should open from any fragment with the shared `ProductFilter`, log sort events through the tracker service, and return the chosen sort as before.

Right now `show()` takes a plain `BaseFragment` and a `ProductFilter2`. It builds a `DataModelConverter` and stores `converter.toDataModel(productFilter)` as the "productFilter" parcelable next to the request key. `onCreate` reads that back with `!!` and casts it to `ProductFilter2`. It then builds `OrderFilterAdapter` with `productFilterModel`, `callbackCommon`, `callbackResult` and `callbackClose`. Analytics go through `FirebaseTracker.logEvent(trackerService.firebase, …)`. The adapter now imports `app.filter.ProductFilter` and `app.extension.setDelayedClickListener`, so this dialog no longer matches what it feeds into.

The cause is that the rest of the sort flow already uses one model, `ProductFilter`. That leaves the converter step redundant. The converter existed only to turn the domain `ProductFilter2` into something parcelable. If `ProductFilter` is itself parcelable, I can put it in the bundle directly. I still want to copy it with `productFilter.copy()` rather than pass the caller's instance. That keeps the dialog's state apart from the host's filter object, at least at the top level, since `copy()` on a data class is shallow. I need to confirm that `ProductFilter` is a Parcelable data class. Otherwise neither `putParcelable` nor `copy()` will compile.

The `show()` signature has to become `BaseFragment<*, *>` because `BaseFragment` now carries type parameters. Nothing else about the request-key logic changes. `m0_2.V(fragment)` stays as it is, though its name is unclear. The loop that closes sort dialogs already showing also stays. In `onCreate`, the cast target becomes `ProductFilter`, and the adapter arguments map across by role. The model goes to `state`. The event logger goes to `onFilterSelected`. `selectSort` goes to `onStateChanged`, with its parameter type changed to `ProductFilter`. The dismiss lambda goes to `onReset`. Tracking moves to `trackerService.firebaseTracker().logEvent(eventName)`, so the static `FirebaseTracker` import can go, along with `DataModelConverter` and the old extension import. The comment in `selectSort` still names `callbackClose` and probably needs a look.

There are two edge cases. First, a missing or wrongly typed "productFilter" argument still throws in `onCreate`, exactly as before, so every caller must now pass a `ProductFilter`. Callers still building `ProductFilter2` need updating as well. Second, the adapter's row choice for each page type now comes from `hotDealType - 1` rather than a resolver. That is worth checking against the sort rows each page expects.

A test should do three things. It should call `show()` with a `ProductFilter` and check that the arguments hold the request key and an equal but separate filter. It should confirm that `onCreate` rebuilds the adapter from it. It should also check that picking a sort posts a result bundle under the request key, and that closing via `onReset` dismisses without sending one.